The notebook list adapter expects a per-row notebook entry type that this query class does not provide, and it reads fields under names (stackName, notificationLevel, privilege) that the notebook row object here calls stack, subscriptionSettings and syncMode. The adapter should work directly with the existing notebook row object. Each row view needs to carry its row type, position, stack and business flags, offline state and any running offline-progress work. A recycled row must be clearable so it shows nothing of its previous notebook, and rows must be copyable. The adapter also needs an ordering value per notebook.

Today NotebookQuery.NotebookInfo is a plain holder for what NotebookUtil reads from the list cursor: name, guid, stack, the linked, business and shared flags, counts, notebookOrder, subscriptionSettings and syncMode. The list adapter is written against a separate entry type with its own field names. Rather than add a second class that duplicates almost every field, I'll make NotebookInfo the entry. The adapter can import it under the NotebookEntry alias and switch to stack, subscriptionSettings and syncMode.

What the adapter needs beyond the cursor data is view-side state. That means the row type, rowIndex, shareName, isStack, isStackHeader, isBusinessRow, isBusinessGroup, isOfflined, lastPresenceUpdate, and an RxJava Disposable for offline progress. I'll add those fields to NotebookInfo. For recycling I'll add a reset method that puts every field back to a fresh instance's value. For type, rowIndex, subscriptionSettings and syncMode I'll read the defaults from a new NotebookInfo, so the NONE defaults for the two enums stay defined in one place. I'll also implement Cloneable with a clone that returns NotebookInfo and turns the impossible CloneNotSupportedException into an AssertionError.

There are some edge cases. reset only nulls offlineProgress and does not dispose it, so the adapter has to dispose running work before it resets a row, or that work keeps running and may write to a reused view. clone is shallow, so a copy shares the same Disposable; whoever disposes it affects both copies. For the ordering value the adapter asks for, I'll add getOrder(guid, linked), which for now returns getNotebookTotalSize. Whether total size is the intended sort key still needs a look at the adapter's callers. The adapter also now takes BaseDisposableObserver from io.reactivex.observers.DisposableObserver, so its observer usages need checking against that class.

Tests should populate every field, including a Disposable, then call reset and compare each field with a new NotebookInfo. This catches any field I forget when the class grows. A clone test should show that primitive and reference fields match the original, that changing a primitive on the copy leaves the original unchanged, and that the Disposable reference is the same object.